The call manager and analytics APIs are called by different names across screens. Some use execute, send or sendRequest, and analytics uses getTracker with either trackEvent or logLevel. The goal is one consistent name for submitting a request and one for logging an event, so callers read alike and are easier to maintain.

In the address confirmation screen's submit handler, the address is saved into the model first. After addressComponent.validate() passes, the handler logs event 2166 through Analytics.getTracker().trackEvent. It then sends one of four requests through getCallManager().execute. If a payment is present, it picks the update or the create request based on editMode. If only a payee is present, it picks the rule update or the rule add request. Other screens reach the same features under different names (send, sendRequest, getTracker().logLevel), and that mix of names is what I am cleaning up.

I am renaming the call sites only: execute becomes loadRequest and getTracker().trackEvent becomes getReporter().logLevel. The arguments, the event ids, the order (saveAddress before validate) and the payment-over-payee precedence all stay as they are. The CallManager and Analytics classes, along with every other caller, need the matching rename in the same change, or the build breaks. A test should check that each branch still sends the same request type and still logs 2166 exactly once on a valid submit.